The attribute-reading helpers on AttributeSet, getString and getDrawable, obtain a TypedArray from styled attributes and never give it back. BasicToolbar does the same when it reads its title. The arrays need to be released so the pooled objects are reused rather than leaked each time a view inflates.

Today getString pulls a string and a resource id out of a TypedArray and returns without ever recycling it. getDrawable reads a resource id through getResourceIdOrThrow and also leaves the array alive. Android expects every obtained TypedArray to be recycled once its values are read. The fix is to call recycle() as soon as the last value has been taken. In getString that point is right after getResourceId, because text and id are then plain values and context.getString does not touch the array. BasicToolbar's title read follows the same pattern and needs the same call after titleRes is read.

getDrawable is trickier. getResourceIdOrThrow throws IllegalArgumentException when the attribute is unset, and a plain recycle placed after it would be skipped in that case. Wrapping the read in try/finally recycles the array on both paths and still lets the exception reach the caller. Kotlin's use extension would be tidier, but it depends on API level, so an explicit finally is simpler. Tests should cover the unset-attribute path in getDrawable and check that it still throws, and should confirm that getString still falls back to the resource id.